In ThemeOverlayHelper, getThemeResId reads two theme attributes into locals named resourceId and resourceId2. The names don't say which attribute each one holds, so the precedence between them is hard to follow. Rename them for readability and keep the behaviour exactly as it is.

Right now getThemeResId gets a TypedArray for themeAttrs and reads index 0 and index 1 as resource IDs, with 0 as the default for each. It recycles the array, then returns the first value if it is non-zero and otherwise returns the second. Calling them resourceId and resourceId2 hides which attribute wins. Index 0 is probably the android:theme attribute and index 1 the app-namespace theme, but I still need to check the order of the themeAttrs declaration to be sure. With that confirmed, androidThemeResId and appThemeResId make the precedence readable at a glance.

This is a rename only. The read order, the recycle before returning, and the fallback that returns 0 when neither attribute is set all stay the same. I'm doing the same kind of cleanup elsewhere, such as replacing terse names like s, t and e1. No callers change, because the locals never leave the method. Existing tests of overlay resolution should pass unchanged. A useful test is that the android theme wins when both attributes are set, and the app theme is used when only it is set.